The generated view-binding classes, ToolbarCollectionBinding among them, are hard to read and maintain. The constructors take a binding component whose type has an unclear short name, k2.d_2. Slots are mapped through an unclear helper, and the shimmer sub-binding is built through a call in an unrelated package. Overrides and lifecycle calls use single-letter names such as a(), b(), e() and g(). These classes should use the standard Android data-binding vocabulary, so that readers and tools can see what each step does. Their behaviour must not change.

Right now ToolbarCollectionBinding's public constructor takes a k2.d_2 and fills a seven-slot array through k2.j_2.d(root, 7, sViewsWithIds). The private constructor casts the slots into the base class arguments. When slot 2 is non-null it builds the shimmer binding through androidx.datastore.preferences.protobuf.t_2.H. It then clears the tags, calls g(root), sets mDirtyFlags to 1 and calls e(). The overrides a() and b() clear and report the dirty flags. The logic is fine, but none of these names say what they do, and the shimmer call points into a datastore package that has nothing to do with layouts.

I want to map each name to its standard data-binding equivalent. The component type becomes DataBindingComponent, which needs a new import. The slot helper becomes mapBindings, the shimmer builder becomes LayoutShimmerNativeBinding.bind, g becomes setRootTag, and e becomes invalidateAll. The overrides become executeBindings and hasPendingBindings. I will not restructure the constructors or the slot order. The whole point is to rename without touching behaviour, and the slot count of 7 and the null check on slot 2 have to stay exactly as they are. The existing comments still mention a() and b(), so they should probably be updated too.

This only compiles if the base classes and the shimmer binding really expose these names. CollectionBaseBinding needs to declare executeBindings and hasPendingBindings and provide mapBindings, setRootTag and invalidateAll. I still need to check that. The sibling bindings (TranslateBinding, ImagePreviewBinding, CameraPreviewBinding, FullscreenBinding) get the same treatment, so every base class changes with them. A test should inflate the toolbar layout and check two things. First, hasPendingBindings is true after construction and false after executeBindings. Second, the shimmer binding is null exactly when slot 2 is absent.